On the car wash membership plan selection screen, a row that uses the default resource background shows no highlight when it is selected. In this case the selection border is set on a drawable that is never displayed. A selected plan should show the same 5dp border as rows that use a color, gradient or image background, so the user can tell which plan is chosen.

In the branch without a configured background, the plan row code in CarWashMemberClubSelectPlanFragment creates a fresh programCellGradientDrawable and then sets programCell to the background_car_wash_membership_list_item resource drawable. Later, setStroke with the borderColor is called on programCellGradientDrawable. That object is not part of the displayed background, so the stroke has no visible effect on those rows. In the other cases the gradient is the background itself, which is why only this branch loses its border. One option is to mutate the resource drawable and stroke it directly. That only works if it is really a GradientDrawable, and I can't rely on what the XML inflates to. So I plan to keep the resource drawable as it is and put it at the bottom of a LayerDrawable, with programCellGradientDrawable as the top layer. A new GradientDrawable has no color set, so the top layer probably draws only the stroke and the resource shows through underneath.

I also need to update the comment next to setStroke. The update-plan fragment has the same bug and needs the same layering fix. For testing, I want to check that a selected row with the default background draws the border in borderColor. I also want to confirm that unselected rows and the color or image cases look the same as before.